The user card model's type checks (rabbit card, Rabbit LINE Pay, student, adult) are moving from Kotlin methods to Kotlin properties, and other presenters are being updated to match. The subscription card presenter still calls them as methods, so it breaks once the model changes. It should read them as properties. The card type label, the card icon and the default "last updated" date must stay exactly as they are today.

Right now `SubscriptionCardPresenter` calls `item.isRabbitCard()`, `isRabbitLinePay()`, `isStudent()` and `isAdult()` in three places. `getCardType` picks the rabbit card or LINE Pay label for student, adult or unspecified. `getCardTypeImageResource` picks the LINE Pay icon only when the item is not a rabbit card and is LINE Pay. `getDefaultLastUpdated` moves the date back one day for rabbit cards. The `UserCard` checks are becoming properties, like the card-type checks on `BTSMember` and `RidesPointsHistory` and the state checks on the voucher inventory item. So these call sites have to read them as properties, or the file won't compile.

I'm keeping the explicit `true ==` and `false ==` comparisons rather than tidying them into plain conditions or `!`. These values may be nullable Booleans. If so, `false == item.isRabbitCard` is not the same as `!item.isRabbitCard` when the value is null, and I don't want this change to affect behaviour. It should only change how the checks are accessed.

Some presenters are also getting `@JvmName` property wrappers, but this one doesn't need any, since its public functions stay unchanged. Any other place in the project that reads these checks on `UserCard`, including Java code or layouts, still needs a look.

A test should pin down that each branch of `getCardType` still returns its string. `getCardTypeImageResource` should give the LINE Pay icon only for a non-rabbit LINE Pay card. The default last-updated date should be one day back only for rabbit cards.